The list adapters, StaffAdapter among them, still cast every findViewById result by hand when filling their view holders. That clutter adds nothing and draws redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, while each row behaves exactly as it does now.

In StaffAdapter's getView the ViewHolder is filled by calling findViewById on convertView for iv_avatar, tv_name, tv_position and tv_workstatus. Each result is cast explicitly to ImageView or TextView before it goes into the holder field. Since findViewById became generic, the type is inferred from the assignment target, so these casts are redundant noise. I drop them and keep the field types, IDs and tag logic unchanged. If the view under an ID has the wrong type, it still fails with a ClassCastException, since the compiler inserts the cast.

The same cleanup applies across the other adapters: ChaoSongPerson, ShenPi, XiaoXi, LocOverlay and the rest, plus the dialog lookups in ShenPiPersonAdapter. The casts on getTag stay because getTag returns Object. This depends on compileSdk being 26 or higher, which still needs a check. It is a compile-level change, so no new test is needed. A build with lint clean of redundant-cast warnings, and the lists rendering as they do today, is enough.